When someone picks an image from the gallery to scan and resolving its path or decoding it throws, nothing appears: the screen just stays put. The user should get the same failure message shown when a picked image holds no code, so they know the scan failed.

Right now showImageResult takes the Uri from the intent, resolves it through ImageUtil.getImageAbsolutePath, and hands the path to CodeUtils.analyzeBitmap along with analyzeCallback. A hit or a miss both go through that callback, but if either call throws, the catch only prints the stack trace. The user gets no feedback. The comment above the try describes exactly that silent behaviour, so it has to be updated along with the fix.

The simplest fix is to call analyzeCallback.onAnalyzeFailed() from the catch block. That way an exception leads to the same failure toast as a normal decode miss. I'd rather reuse the callback than add a separate toast in the catch, so the wording and any other failure handling stay in one place. I still want to check that onAnalyzeFailed is fine to call on the main thread here. A test should feed a Uri whose path can't be resolved and check that the failure toast appears.